The widget continuation classes still build on a project-local suspension base class and resumable type instead of the Kotlin coroutine runtime. WidgetDao now runs on Room and Kotlin suspend functions, so the delete continuation must accept and chain a real coroutine continuation for deletes to resume correctly.

Today WidgetDeleteContinuation extends SuspendStep and takes a Resumable in its constructor, which it passes to the superclass. It keeps the suspend state for deleteWidget: the saved result, the saved repo, a loop index and the label. WidgetRenderer now declares deleteWidget as a Kotlin suspend function that calls deleteRows for each table. The caller therefore hands over a kotlin.coroutines.Continuation, not a Resumable, and the old base class cannot be part of that chain.

I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields and the repo assignment stay as they are. I could wrap a Continuation inside a Resumable adapter, but that keeps two parallel systems alive. The list continuation and the transaction block move to Continuation and Function1 in the same way. Any remaining imports of the steps and suspension packages probably still need a look. A test should delete a widget through WidgetDao and check that every table row is gone and that the coroutine resumes once.